The category-filter click handler in the search screen uses generic local names: the dialog's option array is called `array` and the dialog is called `editDialog`, though it is a filter dialog and not an edit dialog. These names mislead readers. The handler should use names that say what each value is, with the dialog's behaviour left exactly as it is.

In `SearchFilterClickListener.onClick`, a builder titled "Filter by Category!" gets its options from a `String[] array` filled from `list`. That same array goes both to `SearchCategoryClickListener` and to `setSingleChoiceItems`, with `selection` as the checked index. The "Apply" button uses `SearchFilterDialogListener` and "Cancel" uses the shared `DismissDialogListener.instance`. The built dialog is stored as `editDialog`, which suggests an edit screen. `array` only says the type. I will rename them to `items` and `filterDialog`.

This is a local rename only. The array has to stay one shared instance, because the item listener resolves the chosen index back to a name through it, and the comments about the order matching `list` still hold. The message string "builder.create()" in `checkNotNullExpressionValue` describes the expression, not the variable, so it stays. Other listeners are getting the same kind of cleanup, so I am keeping this one strictly to names. No behaviour test is needed. A quick check that the dialog still lists the categories with the same preselection, and that Apply and Cancel still work, covers it.